Two helper methods have misleading names. `invalidScope` in `DbProc` returns the min and max `startdatetime` of a table, not anything "invalid". `fileRename` in `FileProc` is used to put SYSLOG files into the query temp directory, and the comment there says they are moved. Please rename both, and fix that comment, so they say what the code does. Behaviour should not change.

`DbProc.invalidScope` runs `select min(startdatetime),max(startdatetime)` on the given table and returns that range, or null on error. `LogMaintain` and `DbProc` itself call it only to get a table's date range before deleting or storing. The name suggests the opposite. `FileProc.fileRename` takes a source and destination name and reports a total record count in `retCode`, which probably means it writes the destination rather than renaming the file. `LogMaintain`'s loop, and its comment saying SYSLOG files are moved into the temp directory, rely on that name. I still need to confirm it leaves the source in place before the comment says "copy".

I'll only rename, since both callers already use the results correctly. I'll update the internal `DbProc` call, the function name logged with the "ENTERFUNCTIONINFO"/"EXITFUNCIONINFO" debug records, and the comment. Other callers across the project still need a search. A test should confirm that a null date scope still rolls back and throws "Date Scope Error.", and that a failed file result still calls `logQueryExit`.